The debug screen's environment switch compares and stores raw integers: 1 means online and 4 means test, and only comments explain that. This is fragile. If the environment codes ever change, the debug screen could quietly select or save the wrong environment. The fragment also has some leftover clutter. I want the environment handling to read clearly and stay tied to the real definitions, with exactly the same behaviour for users who switch environments.

Right now `onViewCreated` checks `Environment.getEnvCode() == 1` to pre-select the online radio button. `onCheckedChanged` calls `setEnvCode(1)` for the online option and `setEnvCode(4)` for every other option. Two comments explain those meanings. The meaning lives in the comments and not in the code, so a change to the codes in `Environment` would not show up here. `Environment` already has constants for the online and test environments: `ENV_ONLINE` and `ENV_TEST`. I'll use those and drop the comments, since the names say the same thing. Before I switch over, I'll confirm the constants really are 1 and 4. If they are not, this becomes a behaviour change and not a cleanup.

While I'm in the file, I'll tidy `initView`. It creates a second `LayoutInflater` named `inflater1` from `getContext()` and ignores the one passed in. I'll keep inflating through `LayoutInflater.from(getContext())` so the themed context stays the same, and just inline it. The `(RadioGroup)` and `(EditText)` casts on `findViewById` can go, but only if the compile SDK gives the generic signature, so I'll check that. `newInstance` can return `new DebugFragment()` directly.

Nothing else needs to change. The else branch still maps every non-online selection to test, and the handler still saves a fresh `LoginParam` on every switch. A test should check that choosing `env_online` stores the online code and choosing the other option stores the test code. It should also check that an online env code pre-selects the online radio button when the screen opens.